The version control dialogs in VersionCheckHandler, both the update prompt and the blocking dialog, are built by calling a method named `a()` on `AlertDialog.Builder`. That name is unclear and is not part of the documented builder API. They should be built through the standard public method so the handler compiles cleanly and behaves predictably.

Both dialog paths in VersionCheckHandler work the same way. One is the update dialog shown when the current CoreActivity is non-null, and the other is showBlockingDialog. Each constructs an `AlertDialog.Builder` with the activity and `R.style.DialogCustomTheme`, then calls `a()` to get the dialog. After that they set the title from `version_control_warning`, the message and, in both cases, `setCancelable(false)`. The method name `a()` is unclear, and it is not the builder's documented way to produce a dialog. That makes the code fragile: it depends on an internal name that can change or disappear with a library update.

The builder's documented method for producing an `AlertDialog` without showing it is `create()`. That fits here, because both paths configure the dialog after it is built and show it later. I'm not using `show()`, because it would display the dialog before the title, message and cancelable flag are set. Nothing else in either method needs to change; the theme and the setup calls stay the same. A test should check that both dialogs appear with the warning title and the server message, and that the blocking dialog cannot be dismissed with back.